The current range of a repeatable task is read through an extension property named `currentRange`. Other code is moving to a function-style accessor. This use site needs to follow so it still compiles. The auto-repeat start/finalization behaviour must stay exactly the same.

ProcessAutoRepeatingObjectivesStartAndFinalization imports `entity.currentRange` and reads `it.currentRange!!` for tasks in the `TaskStage.Repeatable.Active` stage. It then returns early from the forEach when `currentRange.to.isTodayOrAfter`, and otherwise goes on to finalize. The accessor in the entity package is being reshaped into a function, probably because working out the range is more than a trivial field read. Here that means swapping the import for `entity.getCurrentRange` and calling `it.getCurrentRange()!!`.

I keep the non-null assertion, because the existing comment says an active task with no current range should throw. I'm not changing the early-return condition or the finalization path. The function's return type and semantics still need a look to confirm they match the old property. Any other callers of `currentRange` in the project need the same update. A test should pin down three things: active tasks whose range ends today or later are skipped, past ranges are finalized, and a missing range still throws.